CommentPublisher still calls helpers by names that no longer fit the shared classes it uses: the toast helper, the error callback on its task listener, and the lookup for stored failed posts. The file should be brought in line with those classes, so that it builds and keeps its behaviour. A failed post should still reach the listener's connection-error handling, and its pending-post count should still come from the failed-task store.

CommentPublisher uses three outside APIs whose names have settled. It shows a toast on the main looper through ToastUtil2.makeText. It overrides onError2 in an anonymous callback, which forwards the exception to the post task's ProtocolTaskListener.onConnectionError. It counts a category's pending posts by asking FailedTaskStore.getInstance().getTasks with a probe PostTopicTask. The store's lookup for that is now getFailedTasks, which returns every kept task whose probe.isSameKindofTask matches. The toast helper is now ReaderToast, and the callback method is probably called onError. I keep each call site doing the same thing and only change the names. If I left the override as onError2, it would probably either not compile or never be called, and network failures would silently skip onConnectionError.

The result in the counting method starts at 1 and becomes the list size when the list is non-null. getFailedTasks always returns a list, so in practice the count is the number of matching tasks, even when that is zero. I'm not changing that here. I still need to check the callback interface declares onError(Exception). A test should check three things: a failing post calls onConnectionError, the toast still appears on the main thread, and the count matches the stored tasks of the same kind.